The CallsTopBarBinding constructor runs local variable declarations and array casts before its super(5, rootView, null) call. Standard Java compilers reject that, so the class does not build. It needs to compile while still wiring labelView, iconView and statusView from the mapped bindings exactly as now.

Right now the public constructor calls ViewDataBinding.mapBindings(rootView, 4, null, null). It then casts mapped[2], mapped[1] and mapped[3] into locals, and only after that calls super(5, rootView, null). Java requires the superclass constructor call to be the first statement, so this order is illegal. The mapping has to happen before super because the fields depend on it. Yet the superclass constructor takes only the slot count, the root view and null, not the mapped array.

I'll keep the public constructor signature. It will delegate with this(rootView, mapBindings(...)) to a private constructor that takes the Object[] array. The mapping then runs as an argument expression, which is legal. The private constructor calls super first, then casts and assigns the fields. I'll move the comment about the five observable slots next to the super call it explains. CallScreensBinding, AssistantNavBinding and AvatarBinding get the same fix. A test should inflate the top bar and check that each field holds the view from its expected index.